Call sites across the SDK still reach selectors and the logger through old holder objects: ActivitySelectors, SdkModeSelectors and the property-style ServiceLocator.logger. The selectors now live as package-level declarations (activitylifecycle, features.sdkmode, configuration, preview, popover), and the logger is obtained through ServiceLocator.getLogger(). The permission and invalid-config thunks should use the current locations so everything compiles and resolves against a single source for each selector. Their behaviour must stay exactly as it is: the same guard conditions, the same activity launch and the same error logging.

In handleShowPermissions the thunk returns early when permissions are already being requested, when the draw-over permission was denied, or when SdkModeSelectors.isNullOrRuntimeSelector says the SDK is in runtime mode or has no mode. Otherwise it dispatches RequestRequiredPermissionsAction and, if ActivitySelectors.activitySelector finds a current activity, starts RequestDrawOverPermissionsActivity. handleShowInvalidConfig uses the same activity lookup before it dispatches OpenInvalidMessageAction. Both catch blocks log through ServiceLocator.logger. Those holder references are the old access paths, and the other thunks and selector files are moving off them too.

I am pointing each call at the package-level selector by its fully qualified name, for example com.quatato.android.infrastructure.activitylifecycle.activitySelector and com.quatato.android.infrastructure.features.sdkmode.isNullOrRuntimeSelector. I am not adding imports because the sibling files in this migration use qualified names inline, and keeping one style makes the sweep easy to read and check. Another option would be to keep the holder objects as thin forwards, but that leaves two ways to reach the same selector. The logger moves to ServiceLocator.getLogger(), the same call the other files now use.

Nothing about control flow changes. The early-return conditions, the dispatch order and the swallowed exceptions all stay as they are. The imports for the old holders in this file probably become unused and should be removed if they are there. Tests should cover three things: no RequestRequiredPermissionsAction is dispatched in runtime or null mode; the permission activity starts only when a current activity exists; and a thrown exception ends up in the logger with SHOW_PERMISSION_ERROR or SHOW_INVALID_ERROR.